The sales and inventory screens are hard to read in places. Local names do not match what they hold. `response` holds a picked product, `monthInt` holds text, `dateInLong` holds a padded month, and `ll` holds the review list. The days-in-stock figure is worked out from a hand-written millisecond product. Anyone maintaining this code has to decode each of these before trusting it. I want the names to say what the values are, and the day length expressed in a standard, recognisable form. Nothing the user sees should change, including the date strings and the day counts.

In AddSalesActivity, choosing a product in the search dialog fills in the detail sheet, but only when `detailDialog` exists. The chosen item is kept in a local called `response`, even though it is a product from `productSearchAdapter`. It is converted with `toInventoryModel()` and its `productProperties` feed a `CapacityAdapter`. Two places pad the month for display: the date-picker callback and the default sell-out date. Both store the month string in `monthInt`, which is misleading because the value is a `String` made with `toString()`. The stock duration divides a millisecond difference by `(1000 * 60 * 60 * 24)`. InventoryAdapter repeats that product, AddModelFragment calls its padded month `dateInLong`, and ReviewFragment calls its RecyclerView `ll`.

This is a readability cleanup, not a bug fix. I rename `response` to `product`, `monthInt` to `monthText`, `dateInLong` to `paddedMonth`, and `ll` to `reviewList`. I replace the literal day length with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding that import in both the activity and the adapter. I could instead declare a private constant in each file or move the padding into a shared helper. The framework constant already names the concept, and a helper would widen the change past renaming. The comment in InventoryAdapter about dividing by 86,400,000 still describes the arithmetic correctly.

The main risk is changing behaviour by accident, so I check what stays the same. `diff` is a Long, so dividing by the Long constant is still integer division that truncates. By the existing comment, 36 hours still shows 1 day and 23 hours shows 0. The old divisor was an Int product, and its value fits comfortably in an Int, so the quotient does not change. The padding expressions keep their structure. Only the month is zero-padded and the day is not, so "year-03-5" stays as it is. I leave the `!!` on `getItem`, on `productProperties`, and on `view` exactly as they are. That includes the `view!!` that the ReviewFragment comment warns can throw.

For tests, I would pin the days-in-stock text for a few millisecond differences. Exactly one day, just under one day, and 36 hours should give 1, 0 and 1. I would also pin the formatted sell-out and purchase dates for a single-digit month and a single-digit day, expecting output like "2024-03-5". Picking a product with properties should still populate the capacity list, and picking one without properties should leave it alone.